The presenters decide what happens after a server call by comparing the error code with bare numbers: 0 for success and 100 for a response that should only clear loading, with no toast or error page. These numbers are repeated across the detail, course, collect and mobile-verify presenters. A reader has to guess what 100 means, and a typo or a later change to a code can slip through unnoticed. I want these checks to read by meaning, from one shared definition in the base library, with exactly the same behaviour the app has today.

Every callback in this presenter starts with the same test, `getErrorCode() == 0`. That covers the grow-plan query, the detail load, both play-state lookups, the collect-state query, collect, and cancel collect. The detail load and the play-control path also have a second test, `!= 100`. When a response fails with exactly 100, the detail load only dismisses loading and shows no error page. In the play-control branch, 100 only clears the loading state, and any other failing code sends the command the requested action implies. The comments already describe 100 as "only clears the loading state," but the code itself never says so.

The problem is readability and drift, not a wrong result. The number 0 appears in KcDetailPresenterImpl, KcPresenterImpl and MobileVerifyPresenterImpl, and 100 in the first two, and probably in more presenters. Nothing ties them together. A mistyped literal would compile without complaint, and a reader has to cross-check comments to learn what 100 stands for.

I plan to add a small holder of named constants, ResponseCode, next to BaseResponse in the base library's response package. It will have SUCCESS set to 0 and NO_ACTION set to 100. They should be `static final int` so they stay compile-time constants and compare exactly as the literals do. I considered an enum, or adding methods like `isSuccess()` to BaseResponse. An enum would force a mapping step, because `getErrorCode()` returns a plain int. Helper methods on BaseResponse would be neater, but they would change the shape of every condition and make a large mechanical edit harder to review. Swapping each literal for a named constant keeps every condition exactly as it was, which is the point of a pure refactor.

The `-101` check inside the detail load's error branch calls `finishPageDelay`. I am leaving it as a literal for now. Its meaning is less clear to me than 0 and 100, and giving it a name should wait until I confirm what the server means by it. The explanatory comments that mention "code 100" or "code is 0" can stay, since they still describe the behaviour correctly. Updating them to the new names is optional.

This touches more than one file. The same replacement goes into the other presenters that compare against 0 or 100: KcDetailPresenterImpl, KcPresenterImpl and MobileVerifyPresenterImpl. Each of them, and this file, needs the ResponseCode import. Other modules may have similar comparisons, and I should search for `getErrorCode() == 0` and `!= 100` across the project so that all of them are converted. I also need to check that nothing else in the project already declares a class with this name in a way that would cause an import clash.

A test should first pin the values: SUCCESS equals 0 and NO_ACTION equals 100. If either one shifts, every presenter changes behaviour silently. Beyond that, presenter tests with a mocked model and view should confirm the branches still work as before. A zero code with data drives the success path. A zero code with no data shows the error page with true. Code 100 only dismisses loading. Any other nonzero code shows the error handling, or sends the play command in the control path.